The battery diagnose item, like other screens, goes through an `EventBus3` wrapper for registration. Other places use the standard greenrobot default bus, or call the wrapper's `getInstance` in some spots and `getDefault` in others. Everything, this item included, should share one bus so posted events reliably reach their subscribers.

Right now `BatteryDiagnoseItem.start()` registers with `EventBus3.getInstance()`, guarded by an `isRegistered` check so repeated start calls register only once. It registers before the battery receiver is set up, because the receiver may hand over the sticky state right away. `stop()` unregisters the receiver first, then leaves the bus if still registered. The wrapper is referenced without a visible import, and it is unclear where it resolves from here. Across the codebase the wrapper is reached inconsistently, through `getInstance()` in some classes and `getDefault()` in others. That makes it hard to be sure publishers and subscribers share one instance.

I am switching this item to `de.greenrobot.event.EventBus.getDefault()` with an explicit import, and doing the same in the other publishers and subscribers. A partial migration would split the bus: an event posted on one instance would never reach a subscriber on another. I keep the register-before-receiver order and both `isRegistered` guards unchanged. Subscriber methods in the other classes already use `onEventMainThread` naming, which probably matches greenrobot's convention-based dispatch. The methods in this item still need a check that they follow it. A test should pin down that calling start twice registers once, that stop leaves the item unregistered, and that an event posted on the default bus reaches the item while it is started.